The video grid's storage summary and group headers are built from classes with opaque names, so the renderer is hard to read and change. Give these two pieces descriptive names that say what they render, without changing anything users see or do.

Today `VideoSummaryRenderer` builds `ed1(this.storage, this.storageKey, 1)` for the storage summary row when `storageEnabled` is set. For each named group it builds `th4` with seven arguments and hands it to `TextUtils2.C` inside a `ThemeToken`. Nothing in those names says that one shows the video count, total size and length and the other is a collapsible group header with a "Select" chip. I want a pure rename to `VideoStorageSummary` and `VideoGroupHeader`, with the same constructor arguments in the same order and the same `ThemeToken` ids. That way behaviour and composition keys stay as they are.

The argument order has to line up with the new field meanings. `verbose` maps to `selectionMode`, `filters` to `selectedIds`, `mapper` to `onToggleGroup`, `skipGroups` to `collapsedSet`, and `sorter` to `collapsedGroups`. The renderer's own field names are misleading as well and probably deserve a later look. A blanket rename of `th4` also touches an unrelated catch variable in `MediaReplaceCoroutine`. That is harmless but worth checking. A test should pin down that the summary text and a header's collapse toggle and select chip behave as before.